In lists built on the base item adapter, two things go wrong. The empty view can show narrower than the list instead of spanning its width. Removing the last remaining item can leave the screen in a stale or inconsistent state instead of cleanly showing the empty view. Both should behave like the library's own empty layout.

When the adapter creates the empty view holder, it detaches the view from any old parent and wraps it as is. If the view was inflated without a parent, it has no layout params. The RecyclerView then probably falls back to its default wrap-content params, so the view does not span the list. I give such a view match-parent width and wrap-content height, and only when it has no layout params, so a caller's own params stay untouched.

The remove method calls notifyItemRemoved and a range change. That assumes the item count drops by exactly one. When the last data row goes, the footer may go with it, or the empty view may take the row's place. The count then changes in a way that one removal does not describe. So I compare getItemCount before and after the removal and fall back to notifyDataSetChanged whenever the difference is not one. Tests should cover removing the only item, to check that the empty view appears at full width, and removing a middle item, to check that the fine-grained notifications are still used.